In the invited-friends grids on the league screens, once a grid has enough selected contacts for cells to be recycled, a cell can show a name from a different position. Tapping its remove control then removes that other contact, not the one displayed. Removing a phone contact from its grid also leaves it in the combined list that the league screen's friend grid shows, so that grid goes out of step with the selection. Each cell should show, and remove, its own position's contact, and every grid should reflect the change.

Right now getView in the phone-contact adapter sets the icon_text label and the tag on the tt remove control only when it inflates a new cell. When convertView is non-null the method returns the view unchanged. A recycled cell therefore keeps the text and tag of the contact it was first built for. The tag is what the click listener uses to remove from selMainSideBarPhoneCaontact, so the wrong entry goes. The remove handler also updates only the phone list. It then sets a fresh ImageAdapteraddinvitedfriend on addfriendlistinsidecreateleague, even though that grid is meant to show the combined selMainBothContacts list.

The fix is to rebind the text and tag in the recycled branch, using the current pos. The listener reads tt.getTag() when it is clicked, so the one attached at inflation can stay; only the tag has to be current. The other option the code points to, resetting adapters on every change, does not help here, because recycling happens inside a single adapter. In the handler I also remove the tag from selMainBothContacts and put an ImageAdapteraddinvitedBothfriend back on the league grid. Removal goes by string, so with duplicate names only the first match leaves each list. That behaviour is unchanged.

The same rebind is needed in the Facebook, Both and EDIT adapters. The Facebook remove path needs the same combined-list removal. The Cancel buttons in the phone and Facebook activities probably should drop their contacts from selMainBothContacts as well. The test should select two contacts, call getView for position 1 while passing in position 0's view as convertView, and check that the label starts with the second name.